In the external contacts screen, the offline toast shown when the copy-to-group picker returns passes a bare `1` as its duration. Readers cannot tell what that number means. The call should state its intent explicitly, a long-duration toast, with no change in behavior.

When the copy-to-group picker result comes back and `NetworkUtils.isNetworkAvailable(getContext())` is false, the fragment drops the result and calls `ZmToast.show(R.string.zm_alert_network_disconnected, 1)`. The `1` is a magic number. On Android, `Toast.LENGTH_LONG` has the value 1, so the current call already asks for a long toast, but that is only clear to someone who knows the platform constant. This probably assumes `ZmToast.show` takes its duration in the same units as `Toast`. That still needs a look at its signature, though its second argument is already an int duration here.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`. The framework constant is better than a local one because it is what the value means and what any reader will recognize. Behavior stays the same, because the value is still 1. The online branch and the intent handling are untouched. There is nothing new to test. An existing check that the offline path shows the disconnected message with long duration would still hold.